When a different subtitle track is picked during playback, the next frame is not drawn properly for that track. It is processed by the renderer that belongs to the previous track. The picked track's own text should appear from the first render after the switch; anything else makes track switching look broken.

SubtitleState.update copies pendingTrack into the engine by writing engine.track directly, then clears pendingTrack. That bypasses SubtitleEngine.setTrack, which is probably where the engine builds the renderer for a new track. So after a switch the engine holds the new track but still renders with the old track's renderer. I will call engine.setTrack(track) in update. That keeps a single path for changing tracks and avoids repeating the renderer setup in the state class. When pendingTrack is null, update should still do nothing. Other code that writes engine.track directly needs a look.

The test sets up the engine with one track ("Hello") and queues a second track ("Bye") with the same 1000–2000 timing. It requests a render at 1_500_000 and checks that cachedFrame.rendered.rects is exactly one Rect(919, 972, 1000, 1026), the rectangle for the picked track's event.